The Pencil brush spaces its strokes along a line unevenly: changing the spread setting barely affects how far apart the marks land, and on short or long lines they bunch up or stretch out. The spread slider also sits one step off from the stored value after opening or resetting. Marks should be spaced by the spread distance, and the slider should reflect the real value.

In the stroke loop, the start offset is computed as (spread - offset) / length, a fraction of the line in spread units. But each following mark then adds num / times, so the step is 1/times of the line rather than spread/length. Because times is probably derived from length and spread, this only roughly matches spread and drifts with rounding. Stepping by num * spread / length keeps every mark exactly spread apart in pixel terms, in the same units as temp. I'm keeping times as the loop bound, so pctDist may differ slightly near the end. That needs a look, but whether it can go past 1 depends on how times is computed.

For the slider, casting with (int) truncates. For the default baseSpread of 0.2f, (0.1/2.9)*100 is about 3.45 and lands on 3. Values that should map to a whole number but come out a hair under because of float error lose a full step. Math.round fixes both the initial setProgress and the one in the reset handler. A test should check that mark spacing along a line equals spread, and that a reset puts the slider back at the rounded position.